The entity classes call the shared data helpers under different names for the same operation. Amount formatting, uuid lookup, XML node text, and populating an entity from XML each go by two or more names across the codebase. Budget's XML import and export still use the old names. It should call the same helper names as the other entities, so that one set of names exists and the code stays consistent.

Budget's export reads _money and _warnbl from the cursor as longs. It converts them with DataUtil.toDouble and writes them through DataUtil.formatAmount with 2 decimals. On import, a matching old uuid triggers an update of TBL_BUDGET using readNodeText on the uuid element. Otherwise a new Budget is filled through BaseEntity.fromXml. TransferInfo and Outgo are moving to DataUtil.format, DataUtil.queryField and BaseEntity.parseXml. That leaves Budget as one of the remaining callers of the older names, so I switch it to format, getNodeText and parseXml.

The arguments and behaviour stay as they are. The amounts are still converted with toDouble, still written with 2 places, and still passed with resolveId false. I am not adding wrappers under the old names, because that would just keep the duplication alive. I need to confirm that DataUtil.format and getNodeText exist with matching signatures and return types, and that getNodeText is reachable from Budget. Other callers of formatAmount, readNodeText and fromXml probably remain in files I haven't updated, so a project-wide search is needed before removing anything. A round-trip test should export a budget and import it again. It should check that the amounts come back unchanged at 2 decimals. It should also check that a record carrying an old uuid still renames that uuid in TBL_BUDGET, and that a new record is populated the same way as before.